Tapping a search result reports the picked place through a different path from the one the location finder uses for its own taps, so search picks may not carry the same incomplete-address flag. Search picks should go to the picker's result callback exactly as finder picks do.

Right now a SearchLocationClicked makes SearchResultReducer call this.searchView.select(item) and return the state unchanged. LocationFinderReducer calls this.router.reportLocation for its own taps, so there are two entry points on the holder. I want one routine that asks the AddressFormValidator whether the item is incomplete, wraps the item into the picked-location model, and passes that to the holder's callback. I'll make it a static helper on LocationFinderReducer that takes the holder and the item, and call it from both reducers. That is better than keeping a second copy in the search reducer, but I still need to check that searchView is the same kind of holder, carrying the validator and the wrapper in the slots the helper casts.

In the same file, the current-location LatLng comes from CommonUiHelpers.asTypedEntity. That is an overload whose other form turns a config into an IntegrationType, so I'll switch to getLatLng, and the config form becomes integrationType elsewhere. A null currentState or null currentLocation must still give a null latLng. A test should check that a search tap calls the callback once, with the validator's flag, and leaves the state unchanged.